The agent repository interface lets callers pass no session at all when loading the workspace or performing an action. Every agent call should instead name the exact session it expects, so that work can never run unbound to a signed-in account.

Today AgentRepository declares both loadWorkspace and performAction with expectedSession typed as a nullable AuthSessionSnapshot, and its doc comment says outright that the snapshot may be null. That leaves a hole: a caller can hand over null, and the implementation then has nothing to check against. The same nullable parameter shows up elsewhere, ProfileRepository's mutateProfile path being one, and it is probably being tightened across the account-data paths together. I'll make the parameter non-null in both methods and drop "which may be null" from the comment. Defaulting to the current session inside the repository would quietly hide which session the caller meant, so I won't do that.

The implementations of AgentRepository and every caller need to change, and so do any fakes used in tests. Call sites that pass a nullable session have to resolve it first, probably by returning early when there is no session. The compiler should catch each of these. Tests should check that a mismatched snapshot still gets rejected.